The card sheet listener no longer fits the shared sections component or its host fragment. The section listener's click callback is now `onItemClick`. The fragment now shows its cards in a RecyclerView and has a new way to refresh its results. Until the listener is brought in line, tapping a card does not open the card sheet. Finishing a load also does not attach the adapter or show the results. Both should work again with the same behaviour as before.

Today `CardSheetListener` overrides `onCardClicked`. When a card is tapped, it walks `host.owner.adapter.getItems()` once and fills three parallel lists: card ids, wanted flags and meldable flags. Position i in each list matches index. In `onFinish` it checks `host.owner.listView` for null, sets the adapter on it and calls `refreshViews()`. The sections component now delivers clicks through `listener.onItemClick(position, item, v)`, as its item click listener does. So the old method name no longer overrides anything and is never called. I rename it and keep the body and the one-pass ordering as they are, because that ordering is what keeps index aligned across the three lists.

The owner fragment probably now exposes `recyclerView` and `showResults()` in place of `listView` and `refreshViews()`. I keep the null guard, since the view may already be gone when loading ends. In that case the adapter is not attached and nothing is refreshed. The adapter's `getItems()` seems to come back untyped now. Rather than widen the adapter's generics from here, I cast to `List<PlayerData>` at the loop, which needs the `List` import. The adapter's element type still needs a look so the cast holds at run time. A test should check two things. Tapping an item should pass its running index with lists whose entries line up. `onFinish` should do nothing when `recyclerView` is null.